In the profile's information screen, typing a new e-mail address and pressing the change button does not save it. The form gets checked, and then nothing ends up confirming or storing the address. Customers need to change their e-mail and confirm it with their PIN. The new address should be kept, and the profile should show it afterwards.

Today the email handler stores a null email as "" first. If the typed email matches the stored one, it opens the error screen with the same-value message. Otherwise it adds binding.email as a required field and calls formValidator.validate(). That probably runs the whole form and lands in onValidationSuccess, which builds a ProfileSecurity for the PIN or password paths and has no notion of an email change. So the new address never reaches the recap. I'll validate only the email view with validateViews on a singleton list. On success I'll build a ProfileSecurity with a blank new password, put it in profileViewModel, record the address with setNewEmail, and navigate to securityRecapFragment. There the user types the PIN.

One edge case is stale state. A user could start an email change and then do a PIN or password change. onValidationSuccess therefore resets the new email to "" so the recap doesn't also send an old address. I'm assuming profileViewModel gains setNewEmail and that the recap fragment sends it when it is non-empty. Both still need a look. The test opens the email section, types a new address, confirms it with the PIN through to the success screen, and then checks two things: that the backend holds the address and that the reopened profile shows it.